Code that guards a late-initialised field against null calls one of several differently named helpers on BindingAdapters: throwUninitializedProperty, throwUninitializedPropertyAccessException and throwMissing. They report the same failure. Callers should all use one helper, so the failure reads the same everywhere and stays easy to find and maintain.

In this recycler fragment base class, the adapter getter and the three recyclerView checks follow the same pattern. When the field is null, they call BindingAdapters.throwUninitializedProperty with the property name and then `throw null` to end the branch. Elsewhere in the project the same guard uses throwUninitializedPropertyAccessException in the meeting delete listener and throwMissing in the CardDAV save action. So one failure goes through three entry points, and a reader cannot tell whether they behave differently. I am moving every caller to a single helper, throwUninitialized. I am not keeping the old names as aliases, because leaving three names in place is the very drift I want to remove.

Each call site keeps its property string ("adapter", "recyclerView") and its following `throw null`. That way each branch still terminates even if the helper were to return. The old helpers and every remaining caller across the project still need a look so none are missed. A test should confirm that reading the adapter before it is set throws and that the message names "adapter".